On the home item screen, tapping the Taobao channel filter wipes out any channels already chosen, while the other channel buttons add to the selection. Taobao should join the selection like the rest. Also, when a list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced.

In the channel click handler, the tv_tt branch sets storeChannelCode to "taobao" outright, and a comment says it replaces the whole value. So picking Taobao after, say, Pinduoduo drops the earlier choice, which is probably not what users expect from a multi-select filter. I'll make it behave the way the other branches most likely do: set "taobao" when storeChannelCode is empty (checked with StringUtils.isNull), otherwise add ",taobao" to the end. The button is disabled after the tap, so the same code can't be added twice from repeated taps. I still need to check how storeChannelCode gets reset, so that deselection keeps working.

In the request's onFailure, only the re-login redirect, logging and the call to super.onFailure run. The page was probably bumped before the request went out, so a failed load-more skips a page on retry. I'll decrement page when it is above 1 and call B_mRecyclerView.refreshComplete(pageSize) so the loading indicator stops. A test should check that Taobao after another channel gives "x,taobao", and that a failed page-2 load brings page back to 1 and ends the refresh.